The medal-sharing coroutine, the one that writes a medal bitmap to a PNG in the app's external Pictures directory and returns a content Uri, does not build or run against the real Kotlin and AndroidX libraries. It refers to continuation, lambda, unit and coroutine-scope types under short, unclear package names instead of the standard Kotlin and kotlinx.coroutines types. Its FileProvider lookup also passes its arguments in the wrong order. Users should be able to share a medal image, which needs a valid content Uri for the saved file under the app's ".fileprovider" authority.

Today SaveMedalTempFile extends SuspendLambda and implements a raw Function2. Its types come from packages such as al, bl, cl, il, ri, wk and app.job, and their names (Continuation2, Unit2) are unclear. These do not line up with kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines, which the rest of the coroutine machinery expects. The body compresses the bitmap into a file, closes the stream, and calls FileProvider.getUriForFile(context, file, authority). The AndroidX signature is (Context, String authority, File file), so the File and the authority string are swapped. That is a type error against the real library. A correct import would not fix the call on its own.

I will point the imports at the standard types: Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit. I will give Function2 explicit Object type arguments and have create and invoke use Continuation and Unit.INSTANCE. I could keep a layer of look-alike shim types, but that would leave this class unable to work with kotlinx.coroutines callers. Moving to the real types is the only choice that builds cleanly. For the Uri call, I will keep the authority as the package name plus ".fileprovider" and move it to the second position.

The same kind of migration is needed in the sibling coroutine classes. SaveBitmapToGallery also uses a closeFinally helper that belongs on kotlin.io.CloseableKt. PcmFileExistsCheck and AmplitudeUpdater use Unit2.a, which should become Unit.INSTANCE. Anything else still importing the old packages probably needs the same treatment, so I still need to look across the project for those packages. Beyond compiling, a test should run the lambda with a small bitmap and check three things: that the PNG file exists, that the returned Uri's authority is the package name with ".fileprovider" appended, and that a checked exception from file creation still reaches the caller unwrapped.